The weather-scene fragment keeps its grid data in a field called `arrayList`. The name says nothing about what the list holds, so the paging and refresh code is harder to follow than it should be. The field should get a name that says it holds the disaster entries shown in the grid. Nothing about loading, paging or display should change.

In `Tqsj_Fragment`, the field `arrayList` of type `ArrayList<ShiJingBean.DisasterListBean>` is created once, when the grid is set up. The same instance goes to `TQSJAdapter`. When a response arrives, the code clears the list if `code == 2` or `mPageNum == 1`, then adds `successBean.getDisasterList()` and calls `notifyDataSetChanged()`. The name only repeats the type. Anyone reading the clear-or-append branch has to trace back to the declaration to learn that it holds disaster entries. I'm renaming the field to `disasterList` to match the bean method that fills it. The same cleanup is happening in the warn click listener, where `arrayList` becomes `warnListExtra`.

This is a plain rename. The field has to change at its declaration, at the assignment in setup where it goes to the adapter, and at the clear and addAll calls in the response handler. The adapter must still get the same instance that is later mutated, because it is built from that list and notified after it changes. I should search the rest of the fragment for any other reference to `arrayList`, for example in the item-click handler, since a missed one would not compile. No test needs new behaviour. It is enough that the grid still refreshes, replaces the list on page one, and appends on later pages.